The recommend screen's entry source is typed as ThirdPartyLoginType. That is a login concept, yet here it only says where the user came from: Weibo, WeChat, or elsewhere. Callers that open the recommend screen, such as the Weibo recommend flow and its exit dialog, should tag the entry with the share-target type instead. Behaviour should stay the same: Weibo loads Sina friends, WeChat finishes to the main target.

Today XiGuaRecommendActivity reads "enter_recommend_from" as a serializable ThirdPartyLoginType and stores it in enterFrom. In onCreate, a WEIBO value makes it call loadSinaFriends; anything else, including null, calls loadRecommendedUsers. In finishWithResult, a WEIXIN value opens the main target with nextUrl and finishes. The callers pass the same enum: RegisteredFriendsDelegate passes WEIBO, while WeiboRecommendExitListener and WeiboRecommendActivity.handleExit pass OTHER.

I am switching everything to ShareTarget in one pass rather than converting between the two enums at the edge. The extra is serialized as an enum, so the cast in onCreate has to match what IntentRouter.openRecommend puts in. If the sender and reader disagree, the cast throws. That means the openRecommend signature, and probably any other callers, still need a look in the same change. ShareTarget must have WEIBO, WEIXIN and OTHER constants.

A null extra still falls through to loadRecommendedUsers. Tests should check that a WEIBO entry loads Sina friends, that a WEIXIN entry routes to the main target, and that an OTHER entry loads recommended users without a ClassCastException.